Several places open the "SETTINGS_S" preferences with a bare 0 as the mode argument, which hides the intent and invites lint warnings. Readers should see the intended private mode named explicitly, consistently across the adapter, managers and activities, with no change in behaviour.

In ReviewRecycleViewAdapter.onBindViewHolder the adapter calls context.getSharedPreferences("SETTINGS_S", 0) on every bind. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private, but the literal forces readers to know that mapping, and CalculatorActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The same pattern appears in ReviewManager, LinkManager, CalculatorActivity and CheckActivity, so I replace the literal everywhere rather than only here.

Inside the adapter and the manager classes I reference Context.MODE_PRIVATE, which needs an import of android.content.Context; in the activities the inherited MODE_PRIVATE constant is enough. Since the value is identical, the same file name and mode are used, existing stored values like USER_ID_S, SHOW_ADS_S and KEY_S remain readable, and no migration is needed. Other callers of getSharedPreferences in the project probably deserve a quick search too. A test would only need to confirm that values written before are still read back unchanged.